When a task fetch is cancelled, the callback hears about it twice: first onCancelled, then an error 1 for the same request. The same double report happens in the other fetchers. A response body that is blank or the JSON literal null also crashes the result path. A cancelled request should produce exactly one notification, and an empty body should be reported as error 1.

Right now interrupt() already sends onCancelled. If the thread is interrupted during the read, postRequest returns "". run() then takes that empty string as a network failure and also calls onError(requestId, 1), so the listener gets two contradictory outcomes. The existing comment even records this. The fix I want is for run() to check isInterrupted() right after postRequest returns and exit silently, because the cancellation has already been reported. I don't want to tell "interrupted" apart from "empty" using the return value. An empty string means both, so the thread's interrupt flag is the only reliable signal. An interrupt that arrives after the read finishes but before this check is caught by the same check.

Separately, gson.fromJson returns null instead of throwing when the body is blank or "null". So Arrays.asList(tasks) is handed null and probably throws a NullPointerException outside the JsonSyntaxException catch. I'll treat a null result as error 1, the same as any other non-array body, and update both comments. VendorFetcher and CommentUpdater need the same interrupt guard. Tests should pin down that an interrupted request gets only onCancelled, that a "null" or whitespace body gives onError 1, and that a valid array still gives onResult.